The convenience-tab test in BianminTest no longer holds. The shell's home tab now also requests cates.do for its own columns (cateid 100, site s1), so the test's assumptions about request order break. The test should check only the convenience tab's own category requests, in order. Separately, a news reply that arrives after the home tab has closed should be ignored instead of being drawn on a screen that is gone.

Today convenienceTab takes the first cates.do request and expects cateid 200, then takes the last one and expects 2000. That only works while this tab is the only caller. The home tab now also asks cates.do for cateid 100 at startup, so the first request may be the home tab's, and the last may be too, depending on timing. I'll take every recorded cates.do request, keep the cateids that start with "2", and assert they equal exactly 200 then 2000. This checks order and count without depending on how the home tab's calls interleave. I'll add a short comment explaining why the 100 request is ignored.

The same home-tab traffic can deliver showNewsList after the fragment is detached. At that point getActivity() is probably null when FirstPageAdapter is built. HomeFragment should return early when isAdded() is false.